Several Robolectric tests need to log in through the app's start screen. Today each test spells that out on its own. LoginTest has a private helper, and LogoutTest repeats the same steps inline before building the main screen. Upcoming tests, such as ones that drive the map, will need a logged-in main screen too. Logging in should be one shared step that every test reuses, so the form's field IDs and seed credentials are written in one place.

LoginTest keeps a private static logIn(login, password). It calls Launcher.launch(), types into talvotecEditTextLogin and talvotecEditTextPassword through Screens, taps buttonLogin, and waits with Await.value for the next started activity on the screen's shadow. LogoutTest copies those exact steps with the active driver's credentials, 12345678909 and 12345678. It then builds MainActivity_ from the resulting intent with Robolectric.buildActivity(...).setup(). Because the helper is private to one class, any other test that needs a session has to copy it again.

Launcher already owns starting the app, so I'm moving logIn there as a package-private static method with the same behaviour. Next to it I'm adding a mainScreen() helper that logs in as the seed's active driver and brings MainActivity_ up to the resumed state. I'm not putting this in a shared base class, because the tests already lean on small static helpers like Screens and Await. In LoginTest every call site becomes Launcher.logIn with unchanged arguments, and the private method goes away. Its shadowOf import may still be used elsewhere in the file, so that needs a check. LogoutTest collapses to Launcher.mainScreen() and drops its Robolectric import. Its Intent, Await and shadowOf imports may now be unused and need a look.

The existing assertions stay the way to verify this. Each LoginTest case still checks which screen comes next and what ends up in Global, such as the token and pending terms. LogoutTest still exercises the drawer logout from a main screen reached through the shared helper.